The SPED Contábil writers format monetary values with whatever default locale the JVM has. On a machine with an English-style locale, values come out with a period decimal that then gets stripped, which corrupts the file. Output should be identical everywhere, always comma-decimal.

Right now SpedContabilWritter2016 builds its NumberFormat with NumberFormat.getNumberInstance(), so it follows the JVM default locale. formatValuesInSpedFormat then strips '.', '-' and '+'. Under pt-BR, -1234.5 becomes "1.234,50" and then "1234,50", which is correct. Under Locale.US the grouping is ',' and the decimal is '.', so that same stripping removes the decimal point and leaves the thousands comma in place. The values come out wrong, and nobody notices because nothing throws. The sibling writers (the unsuffixed one, 2018 and 2020) construct nf the same way and have the same problem.

I'll pass an explicit pt-BR locale to getNumberInstance in every writer and update the javadoc comments that mention the default locale. I won't touch Locale.setDefault globally, because that would leak into unrelated code. The fraction-digit settings and the character stripping stay as they are. For the test, I'll switch the default to Locale.US and assert that the I155 line still reads "50,00". The test must restore pt-BR in a finally block so later tests aren't affected.